The presenter contract behind the attribute-choosing screen and the listener interface of the goods-number widget have both been renamed elsewhere in the project. This activity still calls the old method names, so it no longer builds. Bring the activity in line with the renamed contracts without changing what the user sees or does. The rule is one-to-one: each button, callback and menu branch must reach the same presenter operation it reaches today. That covers confirming the order, favouriting and unfavouriting a taste, point exchange after captcha, refreshing the product, and the quantity limit and price updates.

Today the activity relies on two outside contracts. The first is the GoodsNumberView.NumberChangeListener. The activity implements onOverMax to toast "超过最大加购数量", leaves onBelowMin empty, and calls updatePriceDisplay from both onNumberAdd and onNumberReduce. The second is choosePresenter. The activity calls confirmOrder from two confirm buttons, after validateSpecsSelected and after copying the chosen number and attributes into productItem. It calls addFavouriteTaste and removeFavouriteTaste from the favourite button, and from the case 70 branch and the branch just before it in what is probably a menu or dialog handler. It calls exchangePoint from onTokenReceived, and refreshProduct from showExchangeResult.

Both contracts have been renamed in other files, and so have the presenter's interface and its view types. The presenter class now implements MenuChooseView and holds a TasteChooseView, which is the interface this activity implements. The old method names therefore no longer resolve. The work here is not a behaviour change. I need to map each old call to its new name so that the build works again and every path still lands on the same operation.

The listener mapping reads clearly. onOverMax becomes onLimitReached, onBelowMin becomes onMinLimitReached, onNumberAdd becomes onIncrease, and onNumberReduce becomes onDecrease. The bodies stay exactly as they are. The presenter mapping is less self-explanatory. confirmOrder becomes addProductWithTaste and exchangePoint becomes showCouponResult, keeping the same arguments. addFavouriteTaste becomes showCups, removeFavouriteTaste becomes showCouponError, and refreshProduct becomes addProduct. Several of these new names are unclear for what they do, but the presenter defines the contract and I follow it rather than invent wrappers or aliases in the activity. Adding local helper methods with the old names would hide the mismatch and leave two vocabularies to maintain. I keep the argument lists and their order unchanged, for example orderType, productItem, shopInfo for the refresh call.

The edge cases are the guards around these calls, and I leave them untouched. The favourite path still returns early with "请选好口味后收藏" when selectAttributes is empty. That check exists in both the button listener and the case 70 sibling branch. Both confirm buttons still return early when validateSpecsSelected fails. The refresh in showExchangeResult still runs before the null check on the exchange result, so the button state reflects the new point balance even when the exchange returns nothing. The empty min-limit callback stays empty. I also need to update both favourite call sites and both confirm call sites, because missing one would leave the build broken.

Other places that use the old names still need a look: the presenter's implementation of each renamed method, any other screen that uses GoodsNumberView, and any other implementer of the view interface. The other files in this rename appear to handle their own side, but I should check that the new presenter methods really do what the old ones did. A rename mistake there would show up here as the wrong action on a click.

A test should pin down the mapping. Each confirm button with valid specs should reach the add-with-taste operation with the chosen number and attributes. Favouriting with no selection should toast and make no presenter call. Favouriting with a selection should reach the add-favourite operation, and unfavouriting should reach the remove operation by product id. onTokenReceived should pass the shop id, order type, token and product id to the exchange operation. showExchangeResult should refresh even when given a null result. Pushing past the maximum quantity should toast, and both increase and decrease should update the displayed price.